After a BmobDrawAd is destroyed, it still acts as if it were live. Late results from requests already in flight can reach a torn-down host. The ad should know when it has been destroyed, and it should be usable again when a new load starts.

Right now the load path stores a weak reference to the context and sets the draw ad event listener. It then tries loadAdFromCache, and on a miss it goes to the network. onDestroy clears the previous activity data through the adDataWeakRef iterator. Neither method keeps any record of lifecycle state. A response that arrives after onDestroy therefore can't tell that the owner is gone. YLHFeedNativeAd is getting the same kind of destroy marker, so the field probably lives in BaseAd as isDestory and needs no new declaration here. That still needs a check.

I'll set isDestory to true at the very start of onDestroy, before any cleanup runs. I'll reset it to false in load, just after activityRef is assigned, so a reused instance works again. I prefer this to relying only on the weak references going null, because a context can outlive the ad's logical lifetime. The callback sites that should read the flag still need a look. A test should destroy the ad during an in-flight request and confirm no event reaches the listener. It should also confirm that reloading after destroy behaves normally.